Callers of the API service cannot leave some parameters out. When saving an address there may be no street, and a listings request may have no cuisine or tag filter. Today the compiler forces those callers to pass a string anyway. These parameters should accept null, so callers can simply omit them.

In the address form method of ApiService, street is a non-null String, even though building and number next to it already accept null. In the listings call, cuisineIds and tagIds are non-null Strings sent as encoded query parameters. A caller with no street or no filter must therefore invent a value. An empty string would probably still go out as an empty field or query key. Retrofit skips a @Field or @Query whose value is null, so making these parameters nullable is the simplest way to let them be absent. It also matches the nullable @Url, section and sort parameters in the same call. The other choice would be to move the filters into the QueryMap, but that would change how they are encoded, so I keep them where they are.

Call sites that pass literal empty strings or that use `!!` should be checked and changed to pass null where that is the intent. Other interfaces in this change are also being made nullable, such as the location header in ConsumerGateway. A test should pin down that a null cuisineIds or tagIds leaves that key out of the request URL. It should also check that a non-null value is still sent without re-encoding. A further test should confirm that a null street leaves the street field out of the form body.